Across the app's adapters and activities, view lookups through findViewById and the adapter holder's getView still carry explicit casts that the generic return types make redundant. These clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In FanceAdapter.convert, each widget (the head photo ImageView, name TextView, vipLayout RLinearLayout, level TextView and phoneNum TextView) is fetched with helper.getView and then cast by hand. BaseViewHolder.getView is probably generic and infers its return type from the assignment target. If so, the cast does nothing except add noise, and lint flags it as redundant. The same pattern appears with findViewById in activities and in plain adapters, and there the generic signature on newer platform levels makes the cast unnecessary too.

The fix is to drop the casts and keep the declared variable types, so inference picks the same type as before. I am not switching to view binding or changing the layout IDs. The untyped lookups, such as root as a plain View, stay as they are. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the same assignment. Where a cast was the only thing using an import, such as ImageView in the list adapters, the import has to go. A compile plus a lint pass is the way to confirm the change.